An app's "About" page in Settings can't be opened today. From an app's details screen, the "About" entry probably leads nowhere. The page should work. It should show the app's version and its storage, data and cache sizes. It should also offer the actions that belong there: clearing data, clearing cache and uninstalling. Tapping "Clear cache" must actually ask the system to clear that app's cache. Without this page, users have no way on the watch to see how much space an app uses or to free its cache. The behaviour should be covered by a test.

The route initializer already describes the about screen, with a "packageName" string argument and `AppInfoAboutViewModelFactory`, but the whole registration is commented out, so the deep link has no destination. Turning it back on is not enough, because the preference classes behind it are written against older shapes of the shared APIs. `ClearCachePreference` and `ClearDataPreference` build `RestrictionConfig` with `application`/`activeRestrictions` (or `appRestrictions`). They call `context.dataSourceOrThrow()` as an extension and give `ButtonUiState` a `titleProvider` built with `FromResource`. They pass `adapters` straight into `PerformAction` and build `SuccessDialogAdapter` and its UI state with named arguments. I'll move them to `context`/`restrictionsToCheck`, `title`, `fromResource`, `AppInfoAboutViewModelKt.dataSourceOrThrow(context)`, and a `SuccessDialogUiState` that is constructed empty and then filled in. `SuccessDialogUiState` gets imported under an alias; why its name needs that form is unclear to me.

The sizes also need the data source to actually deliver an entry. `AppEntriesDataSource` keeps its tracked entries in a `MutableSharedFlow` with `replay = 0`. The initial `tryEmit(emptyMap())` and any snapshot emitted before the screen subscribes are lost. A collector of the per-package flow then waits for the next change, which may never come. Setting `replay = 1` makes each new collector start from the latest map. I prefer that to switching to a `StateFlow`, which would conflate equal maps and change the buffering `extraBufferCapacity` provides. The edge case is that the first value seen may be null when the package isn't in the latest snapshot, so consumers must tolerate a null before the real entry arrives. I'll update the comments to say this.

The screen needs a fixed row order: version, the three size rows, clear data, its managed variant, clear cache and uninstall. That order goes in one list of factories for the view model to read.

The Robolectric test should install a package, register `StorageStats` of 3,000,000 code, 5,000,000 data and 1,000,000 cache bytes, open the details deep link and tap "About". It then waits up to 5,000 ms for "3.0 MB" and checks "4.2.1" and "1.0 MB". Finally it taps "Clear cache" and asserts that the package manager got exactly one clear request, for that package. The stock package-manager shadow probably doesn't record `deleteApplicationCacheFiles`, so a small shadow records the call and reports success to the observer. Its record lives in a companion object shared across tests, so no other test should use that shadow without clearing it.